The ad tag URLs we build get inconsistent encoding. The url parameter uses path-segment encoding, description_url goes in raw, and feed cards double-encode while placeholders don't. Both parameters should be encoded once, as query values, the same way for every caller.

Right now AdTagBuilderImpl encodes the video URL for the "url" entry with UriUtils using PATH_SEGMENT rules and puts "description_url" in unencoded. A raw URL with its own '&' or '?' breaks the doubleclick query. Path-segment rules also are not query-value rules. On top of that, FeedVideoViewModel.bindVideo already runs StringUtils.encode on the playback URL before calling buildAdTagUrl, so "url" ends up encoded twice there. The placeholder path passes the URL as given and gets encoded once. The CDATA wrapper only protects the '&' separators from XML. It does nothing for the values themselves.

I'll have the builder own the encoding: both values go through StringUtils.encode, and bindVideo stops pre-encoding, which drops the stale comment about that asymmetry. The ParameterLocation and UriUtils imports are then unused here. Other callers of buildAdTagUrl probably also need a look for pre-encoding. A test should feed a URL with '&', '?' and spaces and check that both parameters carry the same single-encoded value.